In a rental agreement change, lines that already exist when the head's rachgType is set keep an empty type. This includes lines made by copying from the RA. New lines should also pick up the head's type. Every line should carry the head's type so the document is consistent.

The hunk sits in a handler in RACHGN that runs when the top block bean changes. Right now it only cleans up views. Nothing copies the head's rachgType onto the Rachgline rows, so rows copied in from the RA stay without a type. On the new-line side, RachglineDefaultsApplier sets chgType and statusFlg to 'A' but leaves rachgType empty. I fill it there from the rachgmas value context when that context exists. That covers new lines only.

For rows that already exist, I read the head's type from the new top bean. I loop over rachglineBlock and update only rows that are editable and whose rachgType is still null. That way I don't overwrite a type someone already chose, and I don't touch rows that can't be edited. If the head type is null, the loop does nothing. I go through updateAt with a throwaway Rachgline carrying the type, rather than mutating the bean directly, so the block registers the change. The test needs to cover both cases: a line inserted before the type is set, and a line inserted after it. Both should end up with the head's 'B'.